PendingBean no longer matches the adapter and context API used around it. It still calls end, createPack and add on the adapter. It also takes the target bean by popping the context's stack. The neighbouring classes now use BeanAdapter and FieldAccessor3 names, and they read the current target through the context's current state. PendingBean should use those same operations, so the project builds and collected items still reach the right bean.

Right now PendingBean does its work lazily. The first time begin or add runs and no bean is held, it takes the bean with context.getStack().pop(). It then remembers the accessor and adapter and asks the adapter for a pack through createPack. After that, add passes each item to adapter.add, and flush hands the pack back through adapter.end and then resets. The adapter now has visitValueMember, readMember and visitValue in place of those three calls. Other classes already read the target through a current-state or handler accessor, not through a stack. So this class is out of step with both.

The fix is a one-to-one mapping. createPack becomes readMember(bean, accessor), add becomes visitValue(pack, item), and end becomes visitValueMember(pack, bean, binding). For the bean I use getCurrentState().getValue(). This is a real change in meaning, not only a new name. pop removed the bean from the stack, while reading the current state leaves it where it is. I need to confirm that no caller relied on the pop to clear the bean, or the bean could be seen twice. I keep the error path as it is: fail, then fall back to BeanAdapter.getNull().

Other things to check are how the stack was pushed before and any other place that still calls the old adapter names. A test should collect several items into one bean across begin and add, then call flush once. It should check that the adapter gets the correct bean, pack and binding, and that the state resets afterwards.